The playback source passes a text value through `open`, `connect` and the `Opener` callback under the name `condition`. That name suggests a conditional-request header, but the value is probably the request method the relay asks for. Anyone reading or implementing `Opener` can misread what to do with it. The parameter should be named for what it actually carries, on every path including the retry after an address refresh. Behaviour must not change. This belongs with a wider cleanup of misleading parameter names in the app.

Today `open(range, condition)` reads the current address and generation under `refreshLock` and calls `connect(addressNow, range, condition)`. `connect` checks the cool-down, may throw `Throttled`, and hands the same string to `opener.open` along with the registration callbacks. If the response code counts as expired, `open` increments `failed` and tries a refresh, and if the refresh succeeds it releases the old connection and calls `connect` again on the refreshed `address` with the same string. The value is never inspected here. It is only passed along, so the name alone tells an `Opener` implementer what it means. Judging by how the relay uses it, `condition` probably misleads them.

I am renaming the parameter to `method` in `connect`, in the overridden `open`, and in `Opener.open`. I considered a typed value or separate opener entry points per request kind. Either would change the `Opener` and `Upstream` contracts and every caller for no behavioural gain. A rename keeps the signatures positionally identical, so no call site breaks. The retry path needs no special care because it already forwards the same argument.

Several things still need a look. The `PlaybackRelay.Upstream` declaration should probably use the same name. Concrete `Opener` implementations and any test fakes may still call the argument `condition` or treat it as a header. A test should use a recording `Opener` to check that the string given to `open` reaches the opener unchanged. It should cover both the first attempt and the second attempt after an expired response triggers a refresh.